The group members screen no longer fits the contacts code it sits on. The contact list adapter and the contacts manager have both been reworked, and this fragment still calls their old refresh, swipe and group-lookup entry points, so it no longer builds. Bring the screen back in line with them. Loading a group, refreshing presence, clearing to the empty placeholder, and reloading after the edit dialog closes or after a contacts change must all still show the current members and presence. This matters because the screen is the only place to see and manage who is in a group.

Today the fragment creates a `ContactAdapter` that shares its `contacts` and `presences` lists. After each in-place change to those lists (sorting in setContacts and setGroup, clearing, rebuilding presence, and the two runOnUi callbacks) it calls `adapter.refreshItems()`. On creation it also calls `setOpenSwipeLayout(true)`. When it needs to reload the group (after the dialog is dismissed, after the progress dialog in the edit flow, and from the contacts observer) it calls `ContactsManager.getInstance().getContactOfType( groupId, this )` and waits for the result in onItemsLoaded.

The cause is that the supporting classes changed under the fragment. The adapter is now probably a plain RecyclerView adapter with no `refreshItems` and no swipe-open setter. The manager now exposes the group reload as `loadGroup`. `refreshPresence` is probably no longer declared by anything the fragment implements, so its `@Override` must go. The neighbouring profile fragment is getting the same kind of change: `notifyDataChanged` becomes `notifyDataSetChanged`, it now calls `setHasStableIds(true)`, and manager and dialer calls are renamed.

Since the adapter reads the shared lists directly, the simplest fix is to replace every `refreshItems()` with the standard `notifyDataSetChanged()`. I could try finer-grained notifications, but the updates here are whole-list events: a resort, a clear, or a presence rebuild across all contacts. Item-level notifies would be guesswork and easy to get wrong. Instead of the swipe setter I call `setHasStableIds(true)`, which lets RecyclerView keep rows bound to the same contact across full refreshes. It has to be set before the adapter is attached to the list, and it is, because the adapter is freshly built just above. It also depends on `ContactAdapter.getItemId` returning an id that really is stable per contact. That still needs a look, because duplicate or position-based ids would cause wrong rows to be reused. I also need to check whether swipe rows still open as users expect without the old setter.

The reload calls become `loadGroup( groupId, ( ListCallback ) ... )` with the same arguments and the same callback target. The existing comments still hold: the result arrives in onItemsLoaded, which hands the first group to setGroup. The observer path keeps its guard that skips the reload when `getActivity()` is null. The empty-group path still clears `contacts`, notifies the adapter if it exists, and shows `emptyView`.

`refreshPresence` stays as it is apart from losing `@Override`. It still rebuilds presence the same way setContacts and setGroup do and then notifies the adapter. I should check who calls it now that no supertype declares it, since an interface-driven caller may be gone. The runOnUi callbacks call `adapter.notifyDataSetChanged()` without a null check, as they did before with `refreshItems`. That is unchanged, but it is worth keeping in mind when the view is torn down.

A test should pin down several things. Loading a group shows the members sorted by `ContactComparator` with a presence entry per contact. An empty group shows the empty view. Dismissing the dialog and a contacts change both trigger a group reload that ends in onItemsLoaded, and the change is ignored once the fragment is detached. A presence update redraws the existing rows without mixing up which contact a row shows, which also exercises the stable ids.